Touch-handling code across the popups and the word area wraps every `bb_input.g_TouchX(0)`/`g_TouchY(0)` result in a `(float)` cast before passing it to `p_containsPoint`. The casts add noise to the hit-test code. Remove them so the calls read cleanly, with tap behaviour on buttons and pictures left exactly as it is.

In `c_PurchaseDialog`, the touch branch loops over `m_buttons`. For each enabled button it calls `p_containsPoint((float)(bb_input.g_TouchX(0)),(float)(bb_input.g_TouchY(0)))`. On a hit it plays the sound, hides the dialog and passes `m_index` to the callback. The same cast-wrapped call appears in `c_PictureHelpDialog`, `c_ResetDialog`, `c_RateUsDialog`, `c_AdDialog`, the base `c_Popup` exit button and `c_WordArea`. Similar casts sit in `c_Label` around the colour components and inside `Math.sqrt`.

Dropping the cast only preserves behaviour if the touch accessors already return `float`, which is probably the case but still needs a check. If they returned `double`, the call would not compile, and if they returned `int`, overload resolution could change. Because the pattern repeats everywhere, I'm editing every call site together rather than only this dialog. A test should confirm that a tap inside an enabled button still fires the callback with its index, and that disabled buttons stay ignored.